The main activity gets its AppViewModel through the activity library's `viewModels()` delegate, which hides where the store, factory and creation extras come from. I want that wiring spelled out in the activity itself, with exactly the same behaviour as the delegate, so it can be read and followed directly.

Today `viewModel` is declared with `by viewModels()`, which lazily builds the AppViewModel from the activity's own ViewModelStore, its default factory and its default creation extras. I plan to build the `ViewModelLazy` directly, handing it `AppViewModel::class` and three producers: the activity's store, its default factory, and its default extras with no override (the `null` argument). The three producer types are not imported, so they have to resolve from the same package, and I still need to check that they are there and that each one reads the activity's values only when called, not when it is constructed.

That laziness matters. The property is set up when the object is built, before the activity is attached. A test should confirm that the same instance survives recreation and that a `SavedStateHandle` still reaches AppViewModel through the default extras.